The gaming view and its particle classes carry unclear names: a particle list called `tparticles`, unused fields `xxx` and `yyy`, locals like `lbbbb` and `top1`, and constructor and draw parameters named `mcolor` and `P`. These should be renamed to clear names without changing behaviour, so the code is easier to read.

In ValnoRelGamingView the live particle list is the field `tparticles`. It is filled in one of three effect branches and pruned in `drawParticles`, where any particle whose `draw` returns false is removed and the index steps back. The float fields `xxx` and `yyy` sit next to it, and nothing in this code reads them. Several locals have opaque names: `top1` for the brush rectangle top and `lbbbb` for the leaf sprite bitmap. In CZVectorParticle the constructor takes `mcolor` and `draw` takes `P`. I am renaming these to `particles`, `brushTop`, `spriteBitmap`, `color` and `paint`, and deleting `xxx` and `yyy`. This is a pure rename. Logic, ordering and the -1 random-palette case stay the same.

One thing to watch: once the constructor parameter is called `color`, it shadows the field. Every assignment has to go through `this.color`, and the check against -1 has to read the parameter. Because `particles` is package-visible, the view test in the same package reads it directly, so the test must switch from `tparticles` to `particles`. The test should still check that the grass effect produces only SpriteZVectorParticle instances, that the default effect produces CZVectorParticle instances, and that no_effect produces none. Before deleting `xxx` and `yyy`, I still need to search the rest of the project for any uses of them.